The data-binding base classes for our screens hard-code their layout ids as raw integers such as 2131492904. Those values are tied to one particular resource build. If resources are added, removed or reordered, the ids shift and bind or inflate quietly targets the wrong layout. I want each binding to refer to its layout through the generated resource constant so it always follows the real layout. The bind and every inflate overload in a class must keep naming the same layout.

Right now ActivityInsolventPartnerBinding passes the literal 2131492904 in bind, where it goes to ViewDataBinding.b, and in both deprecated inflate overloads, which go to ViewDataBinding.g. Its javadoc repeats the number. Nothing ties that integer to the layout except the fact that it matches the current aapt output. Any resource change would break the link without a compile error. The fix is to import uz.mib.center.it.R and use R.layout.activity_insolvent_partner in all three calls and in the comment. I prefer this over keeping a private static final int copy of the number in each class. A copied constant would still be a frozen value and would drift just the same. The R reference is resolved at build time and fails to compile if the layout is renamed or removed.

The same literal-to-constant swap applies to the sibling bindings: FragmentCheckExecDocBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and FragmentHomeBinding, plus probably more. In each one every bind and inflate path must point at the same R.layout entry. The overloads without a component probably just delegate to the component overloads, but I still need to check that no other literal remains anywhere. A test should inflate each binding and bind it to that inflated view, and confirm both steps succeed and yield the expected binding class.